In the MainActivityTest file, one assertion spells out the full package path for the white color, androidx.compose.ui.graphics.Color.White. That makes it harder to read than the other checks, which use short names like OrangePrimary. Tidy it so the test reads consistently, with no change in behaviour.

The test clicks the root, moves the main clock forward one frame, and then checks text colors. styleOf("CHARLIE") should come back as OrangePrimary and styleOf("BRAVO") as white. The white check writes the whole androidx.compose.ui.graphics.Color path inline, while the rest of the file uses imported short names. It is only a readability issue, and what gets compared stays exactly the same.

I'll add an import for androidx.compose.ui.graphics.Color next to the other Compose imports and write Color.White in the assertion. I should check that no other class named Color is already imported in this file, because that would clash. If there were one, keeping the full name or using an import alias would be better. The assertions already cover what matters: CHARLIE turns orange and BRAVO goes back to white after one frame. No new test is needed. It's enough that the file still compiles and the test passes as before.